On the create-war screen, tapping the referee or scorer option before the create-war data arrives, or when the response has no matching price key, breaks the fee handling. The price it uses is still null. Such early taps should do nothing until a price is known.

Right now the referee handler (about_war_iv_person) and the scorer handler (about_war_iv_battle_person) flip isRefer or isScore straight away and then go on to work out fees from referPrice or scorePrice. Those fields are filled in only when the workMoney array in the response has the right "key" entry. Otherwise they stay null. The existing comment puts the burden on timing ("the response must therefore arrive before they are tapped"), and nothing enforces that. So an early tap probably fails while parsing the null price.

The smallest fix is to break out of each case while its own price is null, before the toggle flips. That leaves isRefer, isScore and the check icons untouched, so the UI never shows a selection without a fee. I prefer this to disabling the views until the response arrives. A disable would also need the missing-key case handled, and the null check already covers both. The workMoney comment should now say that taps are ignored while the price is null. The sibling event and battle-detail screens get the same guard. A test should tap each option before any response, and after a response that lacks a key, and check that the flags, icons and fee text stay unchanged.